Several places in the Android code split a local variable's declaration from its first assignment, or add a redundant cast. Examples are the `Intent` in the news adapter's video click handlers and an `AlertDialog` in the company health screen. This is noise for readers and reviewers. The code should read cleanly, with behaviour unchanged.

In `NewsAdapter`, both the `shouldOverrideUrlLoading` override and the `onClick` listener on `videoContent` declare `Intent intent;` and assign it on the next line. Nothing sits between the declaration and the assignment, and there are no branches, so the split adds nothing. Elsewhere the same pattern appears with `AlertDialog alertDialog` in `CompanyHealthFragment`. `NewsFragment` passes `(int) 0` where the literal is already an int. The cleanest fix is to fold each declaration into its initializer and drop the cast. I don't want broader refactoring, like extracting a shared helper for the two near-identical video launches. That would change structure in a pass meant to be purely cosmetic.

Behaviour must stay identical. The WebView path still puts "url" into a Bundle, and the click path still uses `putExtra`. Both still read from `currentContent.getVideoContent()` and start `VideoActivity`. No new test is needed beyond the existing ones. Ideally one check would confirm that both paths still deliver the "url" extra. I should probably also grep the project for other split declarations to catch any the same cleanup should cover.